Several click, touch and layout listeners use misleading parameter names. Most notably, plain `View` arguments are called `SmartView`, which suggests a type that isn't there. In `VillageContactClickListener`, both the constructor's container argument and `onClick`'s argument need clear names. Behaviour must stay exactly as it is.

`VillageContactClickListener` stores a container view, the controller and a contact list. Its `onClick` walks `VillageScrollViewController.getButtonIds()`, finds each button inside the container, selects the one whose id equals the tapped view's id, and stores the matching contact under "RT-VillageMapContactSet". The parameters in both the constructor and `onClick` are named `SmartView`. That reads like a class, and it blurs which view is the container and which is the tapped one. Renaming both to `view` is enough. The constructor's argument is assigned to the `container` field at once, and inside `onClick` `view` can only mean the tapped button.

This is a pure rename, so no logic, string or index arithmetic changes. The same tidy-up applies to the sibling listeners (`ViewTapListener`, `ZoomLayoutListener`, `TouchHideKeyboardListener`) and a few local names elsewhere. No new test is needed. Existing behaviour checks should still pass: tapping a button selects only that one and saves the contact at the matching index.